DragTouchListener reads the touch action through an unclear helper, i_2.a, from package y. This hides what the ACTION_DOWN check does. The listener should use the standard AndroidX API for the masked action, so the code is readable and needs no opaque helper class.

On each touch, DragTouchListener checks whether the event's action is ACTION_DOWN. If it is, it passes its bound holder to adapter.dragHelper.onItemClear. The check goes through i_2.a(event). That name says nothing. The comparison only makes sense if the call returns the masked action, and I am inferring that from how it is used. The wanted behaviour is clear, so I will call MotionEventCompat.getActionMasked from androidx.core.view. That also matches other parts of the codebase, which are moving off cryptic types like c_2 and i_2 onto AbsSavedState and SimpleArrayMap.

I could call event.getActionMasked() directly. But MotionEventCompat keeps the intent explicit and follows the androidx-compat style of the neighbouring changes. I should check whether y.i_2 has any other callers before anyone removes it, and confirm androidx.core is on the dependency list. A test should show that a pointer-down event with a pointer-index bit set is not treated as ACTION_DOWN. It should also show that a plain ACTION_DOWN still calls onItemClear with the holder.